The custom keyboard code uses bare numbers where Android platform constants exist: a raw hex value for the input type flag that turns off suggestions, and raw integers for the Enter and Delete key codes. This makes the code hard to read and check. The behaviour should stay exactly the same, but each value should be spelled by its framework name.

In CustomKeyboard the edit text's input type is ORed with 0x00080000 to turn off suggestions. The key listener's onKey compares keyCode against 66 and 67 to decide which keys go to the activity as a single key-down KeyEvent with no matching key-up. A reader has to look these numbers up to learn they mean the no-suggestions flag, Enter and Delete. I will replace them with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, which carry those same values. KeyEvent is already imported; InputType needs a new import.

I am not adding local constants. The framework already names these values, and private copies would only hide them again. Since the values are identical, behaviour should not change: the same flag is ORed in, and the same two keys are dispatched. The keyboard layout XML probably uses codes 66 and 67 for Enter and Delete and still needs a quick look to confirm. A test only needs to show that suggestions stay off and that Enter and Delete still reach the activity as key-down events.